The custom tabs fields on MyApplication are misnamed. `customTabsHelper` holds the CustomTabsClient, and `customTabsClient` holds the CustomTabsSession. That invites misuse whenever someone touches the Chrome custom tab flow. The field names should match what they actually hold, and behaviour should stay as it is.

Right now the service connection stores the connected CustomTabsClient in `application.customTabsHelper`, warms it up, and puts the result of `newSession(null)` into `application.customTabsClient`. On disconnect it nulls `customTabsHelper`. AppUtils.openUrlInChrome reads `MyApplication.customTabsClient`, which is really the session, to build the CustomTabsIntent, and falls back to a plain ACTION_VIEW intent when it is null. Nothing is broken, but the names point to the wrong type. A reader could easily pass the "client" where a client is expected and get a compile error, or misunderstand the lifecycle.

I'll rename the static fields in MyApplication so `customTabsClient` is the CustomTabsClient and `customTabsSession` is the CustomTabsSession. Then I'll update the connected and disconnected callbacks and openUrlInChrome to match. The disconnect still only nulls the client and not the session, the same as before, and I keep that as it is. Since this is a pure rename, the first check is that the project compiles. Any other readers of these fields in the project still need a look, and a quick launch through openUrlInChrome should behave the same.